The album list loader leaves the album query cursors open after it finishes reading them, so cursors leak each time the album list loads. It also crashes if an album's display name comes back null. Both need fixing so album browsing stays stable and does not exhaust resources.

Right now the loader queries albums into a cursor named albums, walks it to fill the rows and pick a cover, and then builds the synthetic "all" row from what it collected. In the first path, once the cover URI is read with moveToFirst and getItemUri, the cursor is simply dropped. In the second path the do/while over moveToNext ends and the cursor is dropped there too. Neither path ever calls close. The check for the "Mokoroom" album calls equals on albumDisplayName, and that throws if the bucket display name column is null, which can probably happen for some media.

My fix is to close albums once each path is done with it, right before the "all" row is built. In the second path I guard the close with a null check, because the query can probably return null. I flip the comparison so the literal "Mokoroom" is the receiver, which makes a null name just fall through to normal handling. Using try/finally would be sturdier, but a plain close after use keeps the structure as it is. A test should check that a null display name does not throw and that the queried cursor ends up closed.